The brightness seekbar control has two problems. Pressing the thumb of the manual or offset slider does not reliably show the value bubble above it, and on the offset slider the bubble does not hide again after a simple tap-and-release. The control also seems to start out in a disabled state until something enables it explicitly. The slider thumbs should respond to touches that land on them, a tap on the offset thumb should show and then hide its value, and a new control should start out enabled. These are the screen's main brightness controls.

Both touch listeners in `BrightnessSeekbar` decide whether a touch hit the thumb by comparing the event position with `drawable.getBounds()` of the thumb. The horizontal test uses `motionEvent.getX()`, which is relative to the view. The vertical test uses `getRawY()`, which is in screen coordinates, and compares it with both `top` and `bottom` using `>=`. So the touch counts as a hit only when its screen Y is below the bottom of the thumb's local bounds. That depends on where the view sits on screen, not on where the finger is, and whether a touch that really is on the thumb satisfies it depends on that screen position. This is why the value bubble fails to appear for real thumb presses.

The fix is to use view-local coordinates for both axes: `getY()` checked as `>= top` and `<= bottom`, which matches how X is already handled. I'm not switching to raw coordinates for X as well. That would mean turning the thumb bounds into screen space with location offsets, which adds work for nothing, because the bounds are already local to the SeekBar. One thing I'm unsure of is whether the thumb bounds include the SeekBar's padding offset. If they don't, the hit box could be shifted slightly. For a thumb-sized target this is probably fine, but it deserves a quick manual check on a device.

The second bug is in the `sbOffset` listener. `x` is declared inside `onTouch`, so every event resets it to `Float.MIN_VALUE`. On `ACTION_UP` the check `Math.abs(motionEvent.getX() - x) < 0.001f` compares the release position with `Float.MIN_VALUE` rather than with the press position. For any real touch that fails, so the bubble never hides after a tap. Moving `x` to a field of the anonymous listener keeps the value from `ACTION_DOWN` until `ACTION_UP`, which is what the comparison was meant for. I'll add a short comment saying so, since an anonymous-class field is easy to mistake for a leftover. Each SeekBar has its own listener instance, so no state is shared between sliders.

The `sbManual` listener has a similar up-check written directly against `Float.MIN_VALUE`, and it has no stored down position at all. I'm fixing its coordinate checks here but not changing that comparison, so it needs a separate look. I also need to check that returning `false` from these listeners still lets the SeekBar handle the drag normally. The code returns `false` already and I'm leaving that as it is.

The `enabled` field defaults to `false`. A freshly built control therefore reports itself as disabled until something sets it, which probably explains the control looking inactive at first. Defaulting it to `true` matches how Android views normally start. I still need to check where `enabled` is read, and whether any caller relies on the old default to start disabled on purpose. Those callers would now have to disable the control explicitly.

For tests, the two code paths worth locking down are these. First, an `ACTION_DOWN` event whose local Y lies inside the thumb bounds shows the value view, and one outside does not, whatever the view's position on screen. Second, on the offset bar, a down and an up at the same local X inside the thumb make the value visible and then invisible again. A third, simpler test is that a newly constructed control reports itself as enabled.